The AC panel remote key screen crashes when it is shown in a layout or host that has no toolbar. Opening it then throws a null pointer error. The screen should still open and work without a toolbar, and keep setting the title and detail shortcut when a toolbar is present.

Right now bindView calls toolbar.setMainTitle with GlobalData.editHost.mName and then registers a RightListener that starts GLSlaveDetail, with no check on toolbar first. Where toolbar gets assigned still needs a look, but it is probably null when this fragment is hosted somewhere without a CommonToolbar. The first call then fails, and none of the view lookups that follow (set_tem_tv, set_indoor_tem_tv, power_off_panel and the rest) ever run.

The smallest fix is to wrap both toolbar calls in one null guard and leave the rest of bindView as it is. The panel views don't depend on the toolbar, so they should still bind. I'm not adding a fallback title somewhere else, because without a toolbar there is nowhere to put it. GlobalData.editHost is still used directly and could also be null, but that is a separate concern. A test should bind the fragment with a null toolbar and check that it doesn't crash and the text views resolve. A second test should check that with a toolbar present the title is set and the right click opens GLSlaveDetail.